The appointment purpose screen shows a cancel action in its toolbar menu. When the user taps it and confirms, the half-finished booking is thrown away and they are sent back to the home screen. We no longer want that action on this screen. It should show no options menu at all, so users finish the purpose step or leave it the normal way.

Right now AppointmentPurpose overrides onCreateOptionsMenu to inflate R.menu.cancelmenu. It also overrides onOptionsItemSelected, so a tap on action_cancelapp opens a SweetAlertDialog warning. The dialog's confirm button gets the primary colour, and on click it dismisses the dialog, calls HomeActivity.resetValues, starts HomeActivity and finishes. Any other item falls through to super. To drop the menu from this screen, I take out both overrides. I don't want to hide the item from inside the menu callback, because then the screen would keep a menu it never uses. Without the overrides, the activity falls back to the AppCompatActivity defaults and shows no options menu.

With both methods gone, the Menu and MenuItem imports have no users, so they go too. I still need to check whether SweetAlertDialog, Button, ContextCompat and Intent are used elsewhere in the file before touching their imports. ContextCompat stays imported for now. The cancelmenu resource and action_cancelapp id may still be used by other activities, so I leave them alone. The Volley request code just above is untouched. A test should check that this screen shows no cancel item in the toolbar. It should also check that the purpose flow and its network request still work.